The player screen, the main activity's mini-player bar, the song-history screen and the player service talk through Android Message codes written as bare numbers: 3, 4, 6, 8, 21, 31 and others. Nothing ties a number in the service to the number its listeners expect. A typo or renumbering would quietly break play/pause, buffering, titles, history or the sleep timer. Please give every code one shared, readable name that the sender and all receivers use. Behaviour must stay exactly the same, with the same numeric values on the wire.

Right now the stream fragment sends several bare integers to the service. It sends 31 to switch thematic channel, 4 to toggle playback, 1 to register and get the current state, 29 to stop the sleep timer and 26 with a delay to start one. Its handler switches on 3, 6, 21, 7, 13, 27, 28, 15, 30 and 8. The service sends 3, 21, 15, 14 and 17 back. The activity's mini-player handles 6, 3, 21 and 8 and sends 4 and 1. The song-history fragment sends 1 too. The only link between these numbers is the comments, which say things like "Message 31 asks the service to switch…". The compiler cannot catch a mismatch, so any drift between service and UI shows up only at runtime, as a spinner that never hides or a button that never flips.

The fix is to move every code into one shared place. The project already has a config class, StaticValues, which the service uses for isOnline. I'll add named int constants there, such as MSG_PLAYER_STARTING, MSG_PLAYER_STOPPED, MSG_STATE_BUFFERING, MSG_TITLE, MSG_STARTSTOP_BUTTON_CLICKED, MSG_REGISTER_CLIENT, MSG_CHANGE_THEMATICAL and the sleep-timer ones, and replace every literal with them. I considered an enum, but Message.what is an int. An enum would force ordinal or lookup conversions at every send and every switch, and that adds risk without gain. Plain ints keep the wire format untouched.

Case labels impose a hard constraint. The constants must be static final ints with compile-time initialisers, or the switch statements in the fragment and the activity will not compile. Each constant's value must also be exactly the number it replaces, because any shift changes behaviour. Within a single switch no two names may resolve to the same value, and the compiler will flag that as a duplicate label, which is a useful check. The sponsor cache in the song-history fragment also uses 6, and a literal 2L * 3600 * 1000 for its two-hour lifetime. That 6 is a cache slot, not a message, so it gets its own names, CASHE_ID_SPONSOR and CASHE_TIME_SPONSOR. It must not be folded into MSG_PLAYER_STOPPED just because the numbers match. Likewise the literal 2 passed to playerStart in the service is a play-mode value, not a message, and becomes StaticValues.isStream. I still need to check that isStream is a final int equal to 2 and not some other type.

Beyond this fragment, the service, the activity and the song-history fragment all change together. The activity needs a new import of the config class. For this fragment I still need to check whether that import already exists. The comments that quote numbers ("Message 4 goes straight to PlayerService.iMsg…") can stay for now, since the values don't change. Every sender and handler left in the other screens that I haven't touched still needs a grep for remaining literal codes, so that no half-converted pair is left behind.

Behaviour is intentionally untouched. The fragment's odd nested !PlayerService.isPlaying check that repeats the outer condition stays as it is. So does the fall-through versus return structure of its handler, and the missing null guard on the buffering case in the activity. This change is only about naming.

For tests, the most valuable check pins each constant to its current numeric value: 3, 4, 6, 8, 21, 31 and so on. That way a later edit to StaticValues cannot silently break the protocol. A round-trip check also helps. Drive the service to its ready and buffering states, then confirm the fragment and the activity receive MSG_PLAYER_STARTING and MSG_STATE_BUFFERING and update the button and spinner as before.